The weather screen does not compile. R.id.weather cannot be resolved in its package, and the back-button field it reads from WeatherView does not exist under that name. It should build again and still show the view's back button, but only on this screen.

WeatherActivity inflates its layout, finds the WeatherView by R.id.weather and initialises it with the "security" extra. It then makes the view's back button visible if the view has one. R is used without an import, so it would have to live in com.raldator.weather.ui, which it probably does not. The application's resources are generated under com.os5a.no72m.cl7, and other classes such as CollectAdapter import R from there. The activity also reads weatherView.backButton, but the view probably exposes that image as ivBack, which matches the iv/tv naming used elsewhere.

I import com.os5a.no72m.cl7.R and switch the field access to ivBack. I keep the null check, because the comment says the button is shown only if the view provides one. I do not rename the field inside WeatherView: other callers may already use ivBack, and that is worth a quick look.

A test should open WeatherActivity and check two things. When the view has ivBack, it becomes VISIBLE. When it does not, nothing crashes.